The ⓘ panel in the Server actions card title says too much. It explains both Restart and Update, shows a restart reason, and repeats the server name. It should say only what Restart does, in the same words the restart confirmation dialog uses, so the two places agree and stay short.

Today cardTitleActions, while open, builds a column of Facts. It starts with an amber restartWhy line when one exists. Next comes "Restart: ${s.name} is offline for a minute or two" with the power icon, then the backup/update check line. Last is an Update fact that depends on NeedsCount.automaticUpdates, saying either that updates install on their own or that Update installs what is waiting. That mixes two actions and restates a reason that is probably already shown elsewhere on the card. I will reduce the panel to the dialog's wording. That leaves "Offline for a minute or two" with the clock icon and the unchanged check line. I will also update the KDoc to match.

I am not trying to keep the Update explanation by moving it somewhere, because the task is to keep the panel about Restart only. With the conditional gone, there is no automatic-updates edge case left in this panel. After the edit, s and c may be unused in this function. I need to check that, and whether restartWhy or NeedsCount.automaticUpdates still have callers. I also need to look at the restart dialog itself, which probably changes alongside this, so the wording matches exactly. A UI test should confirm that the opened panel shows exactly those two facts and no Update text.